LayoutConfig carries a block of alias methods that only forward to real methods under second names, such as collectAppIds for usedApps or pinApp for addToFirstEmpty. Each operation having two names makes callers inconsistent and the class harder to read. Callers should use one name per operation.

Near the end of LayoutConfig, under the comment about "the same operations under the names that other classes call", there are one-line forwarders. collectAppIds returns usedApps, dockApps returns visibleDockApps, nodeFor calls buildTree, prepareTree calls snapshotLayout and withNode calls reuseTree. There are similar ones for removeFromOtherSlots, addToFirstEmpty, clearTaskApp, setHomeSlot, layoutLabel, switchLayout and isIslandUnplaced. They add no behaviour, so dropping them changes nothing at runtime as long as every caller moves to the underlying name. I keep forOrientation and IMMERSE_ALIGN_KEYS for now. forOrientation inverts its argument before calling canvasOf, so it is not a plain rename, and callers of it still need checking before anything is done with it.

Callers have to change as well. ActionDispatcher's music-app lookup already switches to usedApps, and the same clean-up happens in WidgetSpec and AppRepository. Every remaining use of the alias names across the project still needs to be found and rewritten. The compiler will flag any I miss. No new test is needed beyond building the project and running the existing suites.